After signing in, closing the main screen and signing in again, a session-ending disconnect from the IM SDK opens the login screen more than once. Each main screen left behind keeps reacting to disconnects. A session-ending disconnect should close everything and open exactly one login screen, however many times the user has signed in during the app's life.

MainActivity registers an anonymous EMConnectionListener with EMClient during setup. For the listed disconnect codes, the listener closes every activity and opens the login screen. Any other code is ignored. The listener is never unregistered, because onDestroy only unregisters from EventBus. Since EMClient is a process-wide singleton, every MainActivity that was ever created leaves its listener attached. After a second sign-in, a disconnect code such as 206 fires both the old listener and the new one, so Login starts twice. The stale listener also keeps the destroyed activity reachable.

I will keep the listener in a field, connectionListener, so the same instance can be passed to removeConnectionListener in onDestroy, next to the EventBus unregister. An anonymous object cannot be removed later, which is why it has to be held somewhere. The test should open main, close everything, open main again and drain any started intents. It should then report 206 and assert that main is finishing, that exactly one Login intent starts, and that no user is signed in.